The album detail screen ignores the user's "autoload images" setting: every photo thumbnail is fetched even when autoloading is turned off, which wastes data on metered connections. When autoload is off, each photo should show as a plain placeholder tile that still opens the full image on tap. The gallery's unused autoload state should go too.

Right now PhotoItem always hands RemoteImage either previewUrl or, if that is null, url. So the setting has no effect here, even though the album detail state already carries autoloadImages. AlbumDetailViewModel currently seeds that field from settingsRepository and also updates it from imageAutoloadObserver. I'll drop the seeding and rely on the observer alone, which probably emits the effective value right away. That needs a check, or the first frame could use the state's default. GalleryViewModel copies autoloadImages into a state field that nothing seems to read, so I'll remove the field and its subscription. The repository parameter stays, with @Suppress("unused"), so the DI wiring doesn't change.

In the screen, I'll pass an autoload flag into PhotoItem. When it is false, RemoteImage gets an empty URL, so the box is blank. I'm choosing this over skipping RemoteImage entirely because the clickable modifier sits on the image, and this way tapping still calls onOpenImage. Nothing changes for the menu or move flows. A test should check that with autoload off no preview URL is requested and a click still opens photo.url.